The Line class in package unnamed does not compile. Its finiteness checks in through, horizontal, vertical and the slope-handling builder method call Preconditions and DoubleMath.isFinite, which this package cannot resolve or reach. I want the class to build using only public Guava APIs, with the same behaviour: non-finite coordinates are rejected, a NaN slope is rejected, and an infinite slope gives a vertical line.

Today the factory methods guard their arguments with Preconditions.checkArgument(DoubleMath.isFinite(...)), but the file imports only Beta and GwtIncompatible. Preconditions is never resolved. DoubleMath.isFinite is probably package-private inside Guava's math package, so code in package unnamed cannot call it even with an import. I'll import com.google.common.base.Preconditions and switch every finiteness test to the public com.google.common.primitives.Doubles.isFinite. I considered JDK Double.isFinite, but the class already depends on Guava, and Doubles keeps the helpers consistent. It also avoids assuming a minimum Java level, which I haven't checked for this project. I'd also like to know whether other files in the package use DoubleMath.isFinite the same way and need the same fix.

The semantics should not change. Doubles.isFinite is false for NaN and both infinities, the same as the intended DoubleMath check. In the builder, NaN is still rejected explicitly before the finiteness test, so an infinite slope of either sign still falls through to a vertical line at x. A finite slope still computes yIntercept as y - x * slope. Tests should pin this down: through, horizontal and vertical throw IllegalArgumentException for NaN and for positive or negative infinity. A NaN slope throws. Infinite slopes produce a Vertical. A finite slope such as 3 through (2, 5) yields intercept -1.